The compress-result handler in the screen recorder's list code still builds on an unclear base class, d.a.b0.a, and its callbacks are the single-letter methods a, b and d. That hides which callback does what. It should use the standard RxJava subscriber type and callback names, matching the compress emitter and the other screens being moved over, with no change in behaviour.

CompressResultObserver extends d.a.b0.a<String>. Its method a(Throwable) prints the stack trace and then tries to dismiss the progress dialog, logging any failure there. b() dismisses the dialog inside a try. d(String) runs MediaScannerConnection.scanFile on the path, with a ShareScanListener as callback. CompressEmitter is moving to FlowableOnSubscribe with a FlowableEmitter, so the stream that feeds this class is a Flowable. The right base is therefore DisposableSubscriber<String>, not an Observer type. Then a, b and d become onError, onComplete and onNext.

The bodies stay the same. Only the superclass, the import and the overridden method names change. The comment about a failing dismiss not raising a second error still holds. I still need to check that the code subscribing this observer passes it to a Flowable and that the types line up. A test should cover two cases. When "notifications_compress" is true, onError fires and the dialog closes. Otherwise onNext gets the item's path, scanFile runs, and onComplete dismisses the dialog.